The tracker and other app code need to know whether they are running under Robolectric unit tests or Espresso UI tests, so that the Adjust SDK is never started there. That check should sit with the other build and debug flags, and not need test-only dependencies.

AdjustTracker builds its isTestMode from two checks. One asks whether unit tests are running, the other whether UI tests are running. It now reaches both through AppConfigDefaults.BuildFlags, so the checks belong next to isDevelopmentBuild and isDebuggingDisabled. Since the callers go through BuildFlags, that is probably the block that holds them. For unit tests, Robolectric reports the device fingerprint "robolectric", so comparing android.os.Build.FINGERPRINT is enough. For UI tests, I look up androidx.test.espresso.Espresso by name with Class.forName. It returns true if found and false on ClassNotFoundException. This way production code never links against Espresso.

A build-config field or the instrumentation registry would need test setup or test dependencies, which is why I avoid them. Only ClassNotFoundException is caught, so any other loading error still surfaces. The other call sites still need a look to make sure they use the new location. A Robolectric test should pin down that the unit-test check returns true. An instrumented test should confirm the UI-test check returns true. Both should be false in a normal app run.